The picture list code still uses names left over from a jokes list: the array parsed from the server's "PictureList" field, and the list the adapter receives, are both called jokes. This misleads anyone reading the code. Rename them so they describe pictures, with no change in behaviour.

In PictureListView the response is unescaped and parsed into a JSONObject. Its "Data" string is parsed again, and the "PictureList" array is read into a local called jokesJSON. The loop then builds Picture items from it, reading fields such as ID and CommentCount. The code works, but the name says jokes while the data is pictures. The only cause is the leftover name; nothing is broken at runtime.

I rename the local to picturesJSON and update every use of it: the loop bound and the getJSONObject call. The adapter constructor's jokeList parameter becomes pictureList in the same spirit. These are purely local names, so callers and the JSON keys stay as they are. I rename rather than comment because the names are the problem. A test would only need to confirm that parsing still produces the same Picture list; the compiler already catches any reference I miss.